The drawer item binding no longer lines up with the drawer view model it binds to. It still calls the old click handlers and LiveData getters for the title, secondary title, icon codes, visibility and icon tints. It also reads the tint LiveData as plain integers, while the model now supplies colour data objects. Please bring the binding in line with the current model so the drawer item builds again. Titles, icons, visibility and tints should show as before, and taps on the two areas should reach the right handlers.

Today the binding has two parts. The click listener uses `sourceId`: for source 1 it calls `onPrimaryClicked` on the model, and for source 2 it calls `onSecondaryClicked`, each after its null guard. `executeBindings` checks one dirty mask per LiveData, and each mask combines that LiveData's bit with 256 and 512. For each mask it reads a getter on the model, re-registers the LiveData in its slot and pulls out the value. The getters it calls are `getSecondaryIconTint`, `getItemVisibility`, `getSecondaryStartIcon`, `getPrimaryIconTint`, `getPrimaryStartIcon`, `getSecondaryVisibility`, `getPrimaryText` and `getSecondaryText`. It casts both tint values straight to `Integer`.

The problem is that the model's API has probably moved on. The names the binding uses are no longer the ones the model exposes, and the tint LiveData now carries `ColorData` rather than resolved colour ints. Because of that, the cast to `Integer` would be wrong even if the getter names still matched. The new mapping is: click handlers become `onFirstSideBarItemClicked` and `onSecondSideBarItemClicked`. The tints come from `getSecondaryIconColor` and `getIconColor`. Visibility comes from `getButtonVisibility` and `getActionVisibility`. Icon codes come from `getLeadingIconCode` and `getIconCode`. Text comes from `getTitleText` and `getSecondaryTitleText`. I'll confirm each pairing against the model before I commit, because several old names were vague and a wrong pairing would still compile.

For the colours I'll resolve the `ColorData` in the binding with `ViewUtils2.getColorFromData`, so the rest of the code can keep working with an `Integer` tint. That leaves the existing `secondaryTintIsNull` and `primaryTintIsNull` logic untouched. The helper needs a `Context`, so I'll take it from the view that gets the tint: `mboundView2` for the secondary tint and `mboundView1` for the primary. Another option is to change the model so it exposes resolved ints again. I'd rather not, because the model would then need a context and the type would drift away from how the rest of the UI lib handles colours. I'll write the helper and `ColorData` with full class names, which matches the style used in other call sites moving to the same utilities.

The rest stays the same. The dirty masks (769, 770, 772, 776, 784, 800, 832, 896), the registration slots 0 to 7 and the string casts for icon codes and text don't need to change. Visibility still goes through `safeUnbox`, so a missing model or a null value gives 0, which is `View.VISIBLE`. Re-registering on every pass still drops the observer when the model or its getter returns null.

There is one edge case. The tint LiveData might exist but hold a null `ColorData`. I still need to check what `getColorFromData` returns for a null input. If it returns null, the null-tint branches behave as they do now. If it falls back to a default colour, the view would get that colour instead of staying untinted, and I'd need to decide whether that is acceptable.

A test should bind a model whose tint LiveData hold `ColorData` values. It should check that the resolved colour reaches the right view, and that updating a LiveData changes the matching view. It should check that a click from source 1 calls `onFirstSideBarItemClicked`, that source 2 calls `onSecondSideBarItemClicked`, and that neither is called when no model is set. It should also cover a null model: the tints end up null, the icon codes and text end up null, and both visibilities end up 0.